On the hot topic screen, sorting the graphic list can crash with "Comparison method violates its general contract" when two items share the same graphic id, because the comparator never reports equality. Separately, sharing a hot talk that has an empty summary produces a share with no content text. Sorting should be stable and valid, and sharing should fall back to the detail text.

Both Collections.sort calls in HotTopicActivity use comparators that return only -1 or 1: the first sorts descending by getGraphicid(), the second ascending. When two Graphic objects have equal ids, compare(a, b) and compare(b, a) both return the same sign, which breaks the antisymmetry Java's TimSort relies on. On larger lists this can throw IllegalArgumentException, and at best the order of equal items is inconsistent. I'll make each comparator return 0 for equal ids while keeping its current direction. Long.compare or Integer.compare would be neater, but I'm not certain of getGraphicid()'s return type, so an explicit three-way ternary is the least risky form.

In the share setup, the content currently comes from hotTalk.getGeneralize() whenever hotTalk is non-null, even if that summary is null or empty. In that case I want it to fall back to detail, just as it already does when hotTalk is null. I'll use TextUtil.isEmpty for that check, probably covering both null and "". A test should sort a list containing duplicate ids without throwing and in the expected order, and should confirm that an empty generalize value leads to the detail text being shared.